The popular-list item adapter does not read as ordinary Glide and RecyclerView code. It builds its image options through single-letter calls such as `RequestOptions.b().a(...).b(...)`, and it reads the row position through `holder.e()`. These names are unclear and probably do not resolve against the public library APIs, so the code is hard to build and hard to maintain. The adapter should use the libraries' documented method names. Image placeholder and error images, and the row margins in layout case 3, must behave exactly as intended.

Today `bindItem` gets its `RequestOptions` from a static `b()`, then chains `a(2130903059)` and `b(2130903059)`. Judging by the sibling adapters, these are the placeholder and error images. Case 3 of the margin switch calls `holder.e()` five times to get the row position. Nothing shows these short names exist in Glide's or RecyclerView's public API, so the file probably fails to compile against them. Even if it compiles, nobody can tell what it does.

For the options, I'm using `new RequestOptions().placeholder(...).error(...)` with the same resource id. I'm not using `RequestOptions.circleCropTransform()`. The circle-member and circle-detail adapters map their static `a()` to that, but this file calls `b()`, which probably means a plain instance with no crop. Adding a circular crop would change how the list looks. The `Glide.with(context.getApplicationContext())` load stays as it is. For the position I'm using `getAdapterPosition()`, which is what `CircleMemberAdapter` and `CircleRelatedShopAdapter` need as well.

The margin logic keeps its exact conditions. A position below 4 gets only a 2dp bottom margin. A position that is not one of the last four below `getItemCount()` gets both margins. The last four get only a top margin. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. Because -1 is below 4, that row would get the bottom-only margin, which is worth a look.

A test should bind ten items in case 3 and check three groups: positions 0–3 get a bottom margin only, 4–5 get both margins, and 6–9 get a top margin only. It should also check that the placeholder and the error image resolve to the same resource.